The table row code, and the lock-pattern code as well, refers to its cell type by the awkward name `Cell2`. It should use the plain `Cell` name everywhere, so that adapters, fragments and the gesture utilities read consistently and the whole project still compiles after the rename.

In this adapter, `initItemView` builds a `MultiCell` for the name column and collects the per-column cells in a `List<TableItemView.Cell2>` sized by `configCount`. `bindItemView` declares its working variable as `TableItemView.Cell2`. The nested type is being exposed as `TableItemView.Cell`, so both spots need the new name. Nothing else about the row layout or the binding logic changes: the padding and width rules in the comment still hold.

The same rename reaches other callers. `RecentlyViewedFragment` and `SelfStockAdapter` use the table cell, including an explicit import and `getRightCell`. `LockPatternView.Cell2` becomes `Cell` in `FingerprintGestureUtil`, `LockPatternThumb` and the gesture fragments. Any remaining `Cell2` references in files I haven't updated still need a search, or the build breaks. A clean compile is the main check. Saved gesture patterns keep the same encoding because the body of `encodePattern` is unchanged, so existing data should still verify.